When a chat is opened from the public API on a conversation that is still waiting in the queue, the chat screen shows whatever queue position the app last stored locally. That number can be stale or missing, so the visitor sees the wrong place in line, or no place at all. Opening a waiting chat should show the position the chat server reports at that moment. Chats that are not waiting, or that have no conversation id yet, should still open as they do today. The method is ChatLauncher.open(chatId).

Right now `open` resolves the chat id to a chid and a conversation id. It then asks `core.TimeUtil.conversationRepository.getWaitingChat` for the waiting entry and builds the `SINGLETASK` intent to `ChatActivity`. Last, it runs `ChatResultCallback` directly, all on the calling thread. Nothing ever asks the server where the conversation stands. The queue position therefore comes only from local state, which is probably filled in by other flows and can lag behind the real queue.

To fix this, `open` needs to fetch the current queue state for that one conversation before it reads `getWaitingChat`. The project already has `livechat.task.ApiTask`. The chat fragment's end-chat path is moving to it as well, which retires `ChatViewModel.closeConversation`. The ApiTask constructor that takes a list of conversation ids looks like the queue lookup. I'll call it synchronously with a single-element list on a plain background thread, because `open` is called from the UI and must not block it with network. Once the task returns, I post back to the main looper to read the waiting chat, build the intent and fire `ChatResultCallback`. Starting an activity and touching the repository belong on the main thread. I'm choosing a thread plus a Handler over a coroutine because this is plain Java. Wiring `BuildersKt`/`AppScopes` for a one-off fire-and-forget call adds noise for no benefit.

Edge cases. If the chat isn't found locally, `conversationId.element` is null. In that case I skip the server call and keep today's behaviour, where `getWaitingChat(null)` presumably yields nothing. The null checks on activity and chatId still return early before any thread starts. The activity is captured before the thread begins, so the intent still targets it, even though `currentActivity` could change while the request is in flight. If the request fails, the main-thread part still runs with whatever is stored locally. `open` now returns before the activity starts, so callers can't assume the start is synchronous.

The test in `ChatViewModelJobsTest` should stop seeding `queuePositions` directly. It should instead put three conversations into the fake server's `ChatStartEndpoints` queue, with conv-301 last, and expect `queue_position` 3 and chid 301. Because the launch is now asynchronous, it also has to wait until the shadow activity has a next started activity before reading the intent.